When a decimal answer field rejects a keystroke that breaks the number, it drops the last character of the text rather than the character just typed. For example, typing a second separator in the middle of "12.5" corrupts the end of the value. Only the offending keystroke should be undone.

The text watcher in EditTextUtils checks the edited text against the pattern in afterTextChanged. When the text no longer matches, it always deletes the last character. That works for typing at the end, but it fails when the cursor is in the middle. Inserting "," at position 1 of "12.5" gives "1,2.5". Removing the final character yields "1,2." instead of restoring "12.5", and because the delete re-enters the watcher, further characters can go as well. To fix this I'll record start and count in onTextChanged. When something was inserted and ends before the current length, I'll delete exactly that range. Otherwise I'll fall back to trimming the last character, so typing at the end behaves as it does now.

The re-entry matters. Deleting the inserted range fires onTextChanged again with a count of 0, so the next pass takes the fallback path if the text still doesn't match. The new test should inflate a FLOAT item, apply processMask, set "12.5", insert "," at index 1, and assert the text is "12.5" again.